On the local supply list (Fragment11), a post-list reply that has no entity, or an entity with no post list (for example {"success":false,"message":"no data"}), crashes the response handler. It should instead count as an empty page: loading ends, and an empty first page clears the list so the empty-data view shows.

Right now the success callback parses the response into PostListBeans and checks only that the result is not null before calling getEntity().getPostList().size(). A failure reply such as {"success":false,"message":"no data"} parses to a non-null bean whose entity is null. The handler then throws, so the else branch never runs and the old rows stay on screen. The fix is to guard each step of that chain inside the same condition. Then a missing entity or a missing post list goes down the existing else branch, the same as an empty list. I prefer that to a separate error branch because the comment already defines an empty page as "finished", and a reply without posts means the same thing.

Fragment22 has the same chain, so it needs the same guard. A test should switch both lists to an industry that answers without posts. It should then check that the earlier rows (甲帖) are gone and that 暂无数据 is shown. The shared test setup should answer only the second page with an empty list. Its current catch-all "post/list" answer probably shadows the per-industry reply.